Printing a bitmap through the ESC/POS driver gives wrong output. The raster command the printer receives does not match the image: its width field is wrong, the header lacks the height, and pixels land on the wrong bits. The result is garbled or shifted graphics. Vertical feeds whose distance is not a multiple of the 255-dot step feed a slightly wrong amount. A large vertical offset can also overrun the output buffer. Images should print correctly at the requested position, and any offset should produce a valid byte stream without overflowing.

The driver allocates one byte array of width*height*2 and writes every command and raster byte into it through mDwPos, with no bounds check. Before the image it emits ESC J feed commands to reach the vertical offset y. Each of those commands is 3 bytes, and they are not counted in the allocation. A small bitmap with a large y can therefore run past the end of the array. I'll add room for the worst case. y is converted to dots with the 300/254 factor and split into 255-dot steps, so I reserve (|y|*300/254/255 + 1) commands of 3 bytes each. The +1 covers the remainder command. Taking abs avoids a negative term.

The raster header has three problems. First, band_width is computed as ((((w-counter)/8)+7)/8)*8. That divides by 8 twice, so it is neither a byte count nor a dot count. The width field should be the number of bytes per row, which is ceil((w-counter)/8), or ((w-counter)+7)/8. Second, after 0x1D, the mode byte nLevel and xL/xH, the command also expects yL/yH. Those are currently never written, so the printer probably reads raster data as the height. I'll write band_height low and high bytes and advance mDwPos by 8 instead of 6. Third, the packing loop shifts the masked source bit right by n_bit. Where the pixel ends up depends on where bitmask sits, not only on the column, and the printer expects MSB-first. I'll set 0x80>>n_bit whenever the masked value is nonzero. That gives column 0 of each byte in bit 7 regardless of bitmask.

The feed remainder is also wrong. The loop before it emits full 255-dot ESC J commands, and the remainder is taken with &0xFF, which is mod 256. For feedY of 300 that gives 44 instead of 45. At exactly 255 it would add a second full 255 feed. The same pattern appears in the later feedLine block. Both need %255 so the remainder matches the 255-dot step. I'm assuming the loop count there is feedY/255 and will confirm before relying on it. I'll keep the existing nonzero test and only change the operator and the comment.

Edge cases include widths that are not a multiple of 8. The final partial byte should still be flushed, which the code after the loop probably handles; I'll check that it pads rather than dropping the byte. Other cases are band_height values above 255, offsets of zero, and offsets that are exact multiples of 255. The buffer bound must still cover the trailing feedLine commands, and I should check whether those fit within the width*height*2 budget.

Tests should pin down four things. The header bytes for a known width and height must show an xL/xH byte count of ceil(w/8) and the correct yL/yH. A single-pixel bitmap must map column 0 to 0x80. Feeds of 300 and 255 dots must produce 255+45 and exactly one 255 command. A tiny bitmap with a large y must complete without an index exception.